Every Robolectric test that drives the Launcher builds its own ByteArrayOutputStream, wraps it in a PrintStream, and then resets and splits it by hand to read the replies a line printed. That boilerplate is copied across the upload, calibration, stored-jumps, GPS and jump-session tests. Tests should be able to create a Launcher with no arguments and read back what it printed directly from the Launcher.

In the upload test today, the class keeps an output buffer and passes new PrintStream(output, true) into the Launcher. Its reply helper calls output.reset(), runs the line, then splits output.toString() to take the last reply. The other tests carry the same plumbing. Once the Launcher can print into its own buffer when built with no arguments and can hand back what one call to play printed, this test only needs launcher = new Launcher() and a reply helper that splits the result of launcher.play(line). The split on newlines, the pick of the last line and the substring after the method name all stay as they are. The ByteArrayOutputStream and PrintStream imports go away.

The Launcher constructor that takes a PrintStream stays, so the non-test start path keeps printing where it did. The emitter has to print through this.out rather than the constructor parameter, because the parameter may now be null. To keep the upload tests honest, play should return only the output of the lines it was given, the way reset plus toString did before. Otherwise the replies from the "server" and getUnsaveDataReact calls made in setup would leak into later reads. The upload tests can then run as they are to confirm the parsed replies have not changed.